In the family list adapter, the callback that receives loaded family data stores its room and device counts in variables called loadRoom and loadDevice. These names read like actions or flags, not counts. Rename them so the callback clearly shows it works out two counts, caches them and shows them. Behavior must stay exactly the same.

In onResult, the adapter reads the size of mRoomDataManager.roomCacheList(familyId) and of mEndpointDataManager.endpointCacheList(familyId). It puts those sizes into mRoomCountMap and mDeviceCountMap. It then formats common_homeset_room_and_device into tvRoomAndDevice, but only if the view's tag still matches familyId, so a recycled row is not overwritten. The local names loadRoom and loadDevice hide that these are plain counts. Renaming them to roomCount and deviceCount makes them match the maps they feed. The same naming cleanup is going on elsewhere, for example split becoming parts in the verification-code screens.

This is a pure rename inside one method. The null check, the tag comparison, the order of the map writes and the string arguments all stay the same. No caller is affected, because the variables are local. No new test is needed. The existing behavior, including leaving a row alone when its tag points to another family, only needs to keep passing, and a compile plus a quick look at the family list should confirm it.